Every jobViewModel call in FlashJobResumeSearchActivity (getResumeSearch, mapCV, unmapCV) passes the HTTP method as a bare 2. The same literal is repeated in many other job-manager activities. A reader cannot tell that 2 means POST without checking the networking layer, and a typo or a change in the method codes would fail silently. These calls should name the request method through the project's shared constant so they read clearly and stay consistent across the app.

In this activity the resume search, the CV mapping and the save/delete mapping call all hand jobViewModel a URL, the literal 2 and an encrypted request object. The 2 is plainly the request-method code, and by every endpoint here it means POST. Nothing at the call site says so. The same magic number appears in AssessmentQuestionListActivity, JobApplicantsActivity, ClientContactCompanyListActivity, AddVendorActivity, FlashJobListActivity and others, so the meaning lives only in whatever code finally interprets it.

I'll replace each literal with AppConstant.REST_CALL_POST from com.dradavel.icanrefer.utils. I'm using that existing constant rather than adding a local final field or an enum. A per-activity field would repeat the mapping in many places. An enum would change the jobViewModel method signatures and everything behind them. I should confirm that REST_CALL_POST really equals 2. If it doesn't, this stops being a pure rename and every request changes method, so that check matters more than anything else here.

Activities that don't already import AppConstant need the import added, as in ClientContactCompanyListActivity, AddVendorActivity and AddCompanyListActivity. I still need to check whether this file already imports it. Observer wiring, the searchRequestId guard, the progress handling and the URLs all stay exactly as they are. There is little to test beyond compiling. A unit test asserting that AppConstant.REST_CALL_POST equals the value the request layer treats as POST would keep the constant and the interpreter from drifting apart.